Add a regression test for fragile bodies stacked one above another in the desert level 14 layout. When the plank and the hero fall and break the first glass, a second, much stronger glass placed below it, resting on its own static supports, must hold the hero and stay intact. Today nothing checks this. A break in the upper glass could wrongly destroy or skip the glass beneath, and that would silently change how levels with layered breakables play.

The test class already drives levels through helpers such as playEditedDesert, swipe and host.run, and it reads the engine from the activity by reflection. That lets me inject extra objects into level 14's XML without adding a new level file. I anchor the insertion on the existing floor element, "p1l14_floor". Just before it I add a DYNAMIC|FRAGILE glass with a very large spec value, 1000000000, which probably sets its break threshold. I also add two small static stone supports so the strong glass sits below the first glass and does not drop onto the floor.

The scenario is a vertical swipe at x=550, from 150 down to 300. It is meant to cut so that the plank and the hero land on the first glass, "p1l14_glass". After running the host for 6000 ms, I assert that getGameBody returns null for the first glass, so it broke. I also assert that the strong glass is still present. The centres and support positions, 460 and 640 around 550, are picked so the falling debris lands on the strong glass. I still need to check that the glass, plank and hero coordinates in level 14 actually line up with this.

Because setTestFilePath changes global state on GameActivity, I reset it to null in a finally block so later tests load the normal levels. The method declares throws Exception since the edit helper probably does file I/O. No production code changes here; this only pins down the existing behaviour.